In the ACL time-range window, an existing time range can't be fully managed from the applet. Deleting a selected range does not seem to make Apply available, so the deletion never reaches the switch. In the Modify Time Range dialog, the name box is locked read-only but clicking it still seems to act as if it could be edited. Users should be able to modify a range's entries and delete a range, then apply both to the switch.

Today the time-range test creates "lab", checks that it appears in the table, then cancels the window and removes the range behind the applet's back with a CLI "no time-range lab". That cleanup hides whether the applet can modify or delete a range at all. As I read ObjectTable, the path that starts editing after a row change calls checkValid() but never notifyChanged(), so whatever enables Apply is probably not told about the deletion. Adding notifyChanged() there seems a better fix than special-casing the Delete button, because every change on that path should be reported the same way. The locked name box in the Modify dialog is the other problem. A box made read-only through setEditable2 should not run its editRow, so I'm overriding canInteract() to also require that its textField, when there is one, is editable.

The test should drive both flows through the UI. I'll select row 0 with invokeAndWait, since selection must happen on the event thread, and keep that Runnable so I can select the row again before deleting. For the modify flow: press Modify, add a weekly entry for Tuesday, and press OK. OK has to succeed even though "lab" already exists in the table, because the locked name must not be checked against the table's names. After Apply, the switch's time-range output must contain "periodic Tuesday". For the delete flow: press Delete, and Apply must then be enabled. After that Apply, "lab" must be gone from the switch. Because the delete now does the cleanup, the CLI removal at the end goes away.